After a bet is placed, the bet-result subscription fetches user info again to get the user id, even though the bet flow already has the user. This adds an extra request and can pick up a different user than the one the bet was placed for. The subscription should use that same user's id.

Right now `subscribeOnBetResult` takes a `BalanceModel` it never reads. Inside the `isAuthorized()` branch it calls `userInteractor.getUserInfoSingle().await()` just for `userId`, while the calling code already has a `user` in scope. So every authorized bet makes a second user-info lookup. If that lookup throws, `runCatching` swallows the error and the subscription is quietly dropped. I'll pass `user.userId` in and drop the unused balance parameter. That is simpler than caching the lookup, and it ties the subscription to the same user the bet belongs to. The account still comes from `getLastBalanceUseCase()`, and the unauthorized check stays as it is.

Afterwards `userInteractor` may have no other use in this class. That needs a look before removing it from the constructor. Tests should check three things. First, `setSubscriptionOnBetResultUseCase` receives `user.userId` and the bet id, with no user-info call. Second, nothing is subscribed when the user is unauthorized. Third, `updateMoneyUseCase(result.walletId, result.balance)` still runs when the subscription throws.